Calls that fetch step parameters and work-object data fields pass bare integers such as 255, 32, 64, 1, 2 and 3 for the field-type mask and the user/system selector. Readers cannot tell what is being asked for, and a mistyped value is easy to miss. These calls should name the constants they mean.

In VWPanelComponentInfo, the call vwStepElement.getParameters(255, 1) fetches parameters, and the loop then takes the first name match. The comment calls the arguments opaque flags, which is exactly the problem: 255 is the all-types mask and 1 selects user-defined fields, but nothing in the code says so. I'll use VWFieldType.ALL_FIELD_TYPES and VWStepElement.FIELD_USER_DEFINED and add the VWFieldType import. The values should stay the same, so behaviour doesn't change. It would help to double-check that the constants really equal 255 and 1 before relying on that.

The same literals appear across the toolkit. Attachment tables use 32, workflow groups use 64 with selector 1 or 2, admin models call getDataFields(255, 3), and a field-change event masks with 32 | 64. All of these should switch to the named constants so they read consistently. The 159 mask in VWTabbedPane and VWFieldTableModel seems to have no single named constant, so it probably stays numeric, and only its selector gets named. Existing tests should pass unchanged. Where a test builds field data, it can use the string type constant too.